The pin code subscriber in the primary user registration flow keeps its reference to the registration activity in a public field named `this$0`. The name is unclear and does not say what it holds, so the area lookup logic is hard to read and maintain. The same odd naming runs through the sibling registration subscribers and the runnables that reach through them. I want the reference to have a plain descriptive name everywhere it is used, with no change in how the pin code lookup behaves.

Today `PinCodeSubscriber` stores the `PrimaryUserRegistrationActivity` passed to its constructor in `public final this$0`. Every access goes through that name. On error, it stops the loading indicator on the UI thread. On a success status code, it disables and fills `tv_area_value` with the country name and sets `floorId`. On any other status, it re-enables and clears the field and leaves `floorId` alone. In both cases it then sets the drawable and runs `PinCodeResponseRunnable`. The logic is fine; only the field name gets in the way. I'll rename it to `activity`, matching the constructor parameter, and leave every statement's meaning untouched.

The field is public and other classes reach into it, so a local rename is not enough. `PinCodeResponseRunnable` receives the subscriber itself and probably dereferences its `this$0`, so it needs a look and an update in the same step. `PreRegistrationVerifySubscriber` and `BlockDataSubscriber` use the same pattern for the same activity. So do the runnables that chain through them, such as `PreRegistrationVerifyResponseRunnable` (which also has a `this$1` field pointing at its subscriber) and `RegistrationResponseRunnable`. I'll rename those together so the naming is consistent and nothing stops compiling. I'm choosing a direct rename over wrapping the field in a getter. A getter would add surface without benefit, since callers already use the field directly.

There is no behaviour change, so the main check is that everything compiles with no stale `this$0` or `this$1` references left. A test of `onNext` should still show the following. A success response locks `tv_area_value` and sets `floorId` from `getCountryIStDCode()`. A failure response unlocks and empties the field while `floorId` keeps its previous value. `onError` only stops loading.